A signed-in user can open an event from the Competition tab's standings page and press join, but after agreeing nothing useful happens: the join sheet lists no sessions, and picking a session never joins the event or opens its round. Choosing a session should join the event with that session and then open the round with its scrambles, so users can actually compete.

Suspend task 13 is the join. Today it expects its first argument to be the competition detail view model and its second a CompetitionState. It reads the id and invite code from that state, calls joinCompetition, and pushes a LoadingReducer before and after the call, with a JoinReducer in between on success. The only place that can start the join is the standings page's sheet, which holds a StandingsLoader and a CompetitionListModel, so task 13 has to take those instead. Casting them to the old types would throw. I will cast to the loader and list model and pass competitionId and item to joinCompetition. The captured value stays the session id string. State changes go through the loader's applyUpdate: the loader's reducer with 12 and 13 around the call, and its updater with the bean, the session id and 1 on success. Both loading steps still run on every path, so a failed join does not leave the page stuck loading.

Other pieces need to change too. The sheet body has to list one row per session and start task 13 on the loader's scope. The top bar's join button needs its label. The screen's effect that opens the round should be keyed on the list model's scrambles rather than its sessions, since the sessions do not change when a join completes. A Robolectric test should sign up a user with an avatar, create an event that has scrambles, press join, agree and then the session, and check that the first scramble appears.